Calling clone() on MT547iMessage returns an object whose block fields (block1, oblock2, block3, block4, block5) are empty, because the copy constructor copies only the superclass state. A shallow clone should share those blocks with the original. Otherwise copies lose their message content.

The copy constructor MT547iMessage(MT547iMessage clone) only calls super(clone). Its comment says the blocks are "filled afterwards, by reference or by cloneDeep". For cloneDeep that holds, since it builds the new object and then calls the protected cloneDeep(obj) overload. For clone(), which probably also goes through this constructor, nothing fills the blocks, so a shallow copy comes back with null blocks. The fix is to assign the five block fields by reference in the copy constructor, which is where a shallow copy belongs. cloneDeep then replaces them with deep copies parented to the new object. I need to check that the overload assigns every block, including when a source block is null, so that no shared reference is left behind. I'll update both comments to match.

The same gap shows up in other message and field classes, and their copy constructors need the same fix. A test should check that clone() keeps the same block instances as the original. It should also check that cloneDeep() gives distinct instances whose parent is the new object.